When an input file has no extension but sits in a folder whose name contains a dot, such as "a.b/game", the output wave file name is derived wrongly. Clicking the "Output file:" label, or stripping the extension elsewhere, cuts at the dot in the folder name instead of keeping the whole path and adding ".wav". The expected output for "a.b/game" is "a.b/game.wav". Separately, a stored plugin selection of -1 (nothing selected) should fall back to the first plugin when the dialog opens.

In synchronizeOutputFile the code finds the last '.' in the input path and drops everything from it onward whenever one exists. It never checks whether that dot belongs to a directory, so "a.b/game" becomes "a" plus ".wav". ZenvavelUtils.stripFileExtension has the same flaw: it only tests whether the name contains a dot anywhere. The correct rule is that a dot counts as an extension only if it comes after the last File.separatorChar. If lastIndexOf('.') is less than or equal to lastIndexOf(separator), the path has no extension. Since both return -1 when neither character is present, the old "no dot" case still works without a separate check. I use File.separatorChar rather than also checking '/' so the rule is the same in both places. This still needs a look for paths typed with the other separator on Windows.

In selectInitialPlugin, a persistenceSelectedIndex of -1 passes the "count > index" test and reaches setSelectedIndex(-1). That clears the combo box instead of picking a plugin. Adding "index >= 0" sends it to the fallback of index 0.

For tests, I want a unit assertion that stripFileExtension leaves "a.b" + separator + "game" unchanged. I also want a dialog test: create a real file "game" inside a folder "a.b", open it in a TurboD project item, and click the "Output file:" label. The output should be folder/game.wav. I also add the remainder handling in the replace helper, so the text after the last match is always appended, even when the loop stops at its match cap.